The quantity buttons in the shop info popup work, but the code behind them is hard to read. The minus and plus handlers keep the current quantity in locals called `integer4` and `integer3`. Nothing in those names says what they hold or which button they belong to, and the comment above the minus case points readers at `integer4`. Please give these values names that say what they are, so the price-tier checks that use them can be read without tracing back. Keep the comment in step with the code. Button behaviour must not change in any way.

In the click handler, the `R.id.jianButton` case reads the quantity from `tv3` into an `Integer` called `integer4`. If that value is not 1, it lowers it with `Math.max(1, integer4 - 1)` and writes it back. The `R.id.jiaButton` case reads the quantity into `integer3` and raises it only while it is below `bean.getStock()`. Each case then picks a price for `tv1`. For level 2 it compares the local quantity with `bean.getShop_num()`, and for level 3 with `bean.getBusiness_num()`. This happens in both the specs branch, which reads through `spec_id`, and the plain-bean branch.

The problem is only naming. `integer3` and `integer4` carry no meaning, and the numbering seems to be in reverse order of where they appear. A reader checking the threshold comparisons has to scroll back to see which value is being tested. The comment on the minus case says the price is "set again from integer4", so the comment is tied to that opaque name too.

I'll rename them `jianNum` for the minus case and `jiaNum` for the plus case. This follows the existing `jianButton` and `jiaButton` ids, so each local clearly belongs to its button. One shared name like `num` is not an option. In Java, all cases of a switch share one block scope, so two declarations with the same name would not compile unless I added braces around each case. I don't want to restructure the cases here. I'll also keep the type as `Integer` and not switch to `int`. The `!= 1` check and the `>=` comparisons already unbox, so they behave the same either way, and changing the type goes beyond a rename. Before I settle on the names, I still need to check that nothing else in the method is already called `jianNum` or `jiaNum`.

Every use has to follow the rename. That means the declaration, the `!= 1` guard, the decrement, and the `setText` in the minus case, plus the level-2 and level-3 comparisons in both branches. The plus case has the same set: its declaration, the stock guard, the increment, the `setText`, and its four comparisons. The comment on the minus case must name `jianNum`. The comment's wording about "3" becoming "2", "1" staying "1", and a typed "0" becoming "1" still matches the logic, which doesn't change.

The edge cases stay as they are because only identifiers move. A typed 0 passes the `!= 1` guard and is clamped to 1. At stock, the plus button leaves the text alone. In both cases the price check runs against the local value after the update. The `setText` still fires the text watcher, so the `shopNum` field is still updated through that path.

A test should confirm the behaviour is the same. Minus on "3" gives "2", and minus on "1" or "0" gives "1". With stock 5, plus on "4" gives "5" and plus on "5" stays "5". For level 2 and level 3 users, `tv1` should switch to the shop or business price exactly when the quantity reaches `getShop_num()` or `getBusiness_num()`. This should be checked in both the specs path and the no-specs path.